The grouped bar graph on the alert screen crashes when an alert has no graph data. Its graph data is null for such alerts, and the screen then fails with a NullPointerException. It should show an empty chart instead of taking the screen down.

Today the loop that builds the two BarEntry lists, the one for "yesterday" (barentriesvaluesyestrdy) and its partner, calls getGraphData().getData1().size() straight away in its condition. When getGraphData() returns null, that first bound check throws before any entry is added. The comment says this loop uses the same bound as the label loop. That label loop probably needs the same guard, so I still need to check it, along with anything else that reads getGraphData() in this binder.

The smallest fix is to put getGraphData() != null first in the loop condition. Because of && short-circuiting, the size checks never run on a null object, and with null data the loop does no iterations. The lists stay empty and the rest of the binding goes on as before. I could return early from the method, but that would skip whatever chart setup comes after the loop. The guard checks the value again on every pass, which is harmless. It does not cover getGraphicalData() itself being null, or getData1()/getData2() being null. A test should bind an alert with null graph data, assert there is no crash and that both entry lists are empty, and also check that data whose two lists differ in length still stops at the shorter one.